During first-run setup, asking for the main screen hands back a bare activity with no context, which breaks anything that tries to use it. The setup test should prove that no main screen is handed out before one really exists. The page-swipe test should also prove that the indicator's filled dot sits on the same real page as its current page.

Right now `MainActivity.getInstance()` creates `new MainActivity()` when `instance` is null. During setup that object has no context, so callers get something unusable instead of a clear "not yet". I'm changing it to return `instance` as is. The test in `startRunsSetupAndDoneSavesItAndLaterStartsGoStraightToMain` must then check that `getInstance()` is null while the `SettingActivity` is showing.

The static field can survive from earlier tests in the same run, so I reset `instance` to null with `ReflectionHelpers.setStaticField` first, which matches a fresh process. Every caller of `getInstance()` probably needs a look to see that it copes with null.

In the swipe loop the test already checks the indicator's `currentPage` against `position - 1`. In snap mode the fill is drawn at `lastPage`, so a wrong fill could go unnoticed. I'll also assert `lastPage` equals `position - 1`, so the dot that is drawn and the page that is recorded agree for every real page.